Loading categories and phrases from the database uses local names that hide what the values mean. The third category column is called `modified`, and phrase fields are `trans` and `transcript`. The code should say plainly which value becomes the category's icon and which are the translation and transcription, so they are hard to mix up.

When loading categories, the cursor's third column goes into an int called `modified`, which becomes the third argument to `Category`. I believe that argument is the icon, so the name misleads anyone reading or changing the column order. In the phrase loader, columns 2 and 3 are read into `trans` and `transcript`, which look alike and are easy to swap. They feed a `Phrase` constructor whose parameters are `tr` and `sm`, and only a doc comment says which is which. I am renaming the locals to `icon`, `translation` and `transcription`, and giving the `Phrase` constructor matching names so the comment can go.

This is a rename only. Column indices, argument order and the nonzero-means-favorite check stay the same. The comment above the category read still lists the columns as "id, name, modified", so I should probably check the schema and fix that wording. A test should load a known category row and phrase row and check that the icon, translation and transcription reach the right fields, so a later swap fails loudly.